The repository class that fetches current-affair bytes still depends on the app's own wrappers for networking callbacks, JSON conversion and logging. Other classes in the app are moving to the standard Retrofit, Gson and Timber libraries. This class has to do the same so the codebase uses one consistent stack. The way it fetches bytes, caches them under "BYTES_LIST", hands them to the fragment and reports errors and failures should stay exactly as it is. Keeping one stack means the wrappers can eventually be dropped, and contributors only need to learn one set of APIs.

At the moment `getCurrentAffairBytes` is enqueued with an anonymous `ResponseCallback`. Its `onResponse` receives an `ApiCall` and an `ApiResponse`, and reads `response.rawResponse.code` and `response.body` as fields. Serialization goes through `JsonConverter`, and logging goes through `Logger.log`. The code reads the status code when logging and when calling `handleError`. It reads the body for the log line, for the cached "BYTES_LIST" JSON and for the list passed to `CurrentAffairBytesFragment`. The sibling callbacks, including the course-categories, demo-courses and RazorPay order callbacks and `CourseViewModel`, are being moved onto Retrofit, Gson and Timber. If this class stays on the old wrappers, the project keeps depending on them.

I'll swap the imports for `retrofit2.Call`, `Callback` and `Response`, `com.google.gson.Gson` and `timber.log.Timber`. That means changing the callback type and both method signatures. Field access also has to become method calls: `rawResponse.code` turns into `raw().code()`, and `body` turns into `body()`. `Logger.log` maps onto `Timber.d`, and `JsonConverter` onto `new Gson().toJson`. I'm keeping this a mechanical one-for-one swap and not restructuring anything. The goal is the same observable behaviour with only the libraries changed, and the sibling classes are converted the same way. I'm also leaving alone the odd "en" write-then-read on the preferences, and the fact that each page overwrites the cached list while the fragment appends to its in-memory one. Both are outside this task.

There are a few edge cases. The success branch calls `body().toString()` and `body().getCurrentAffairBytesModelArrayList()` with no null check, just as it did with the field before. A successful response with an empty body would therefore still throw there, and this migration leaves that unchanged. Also, `Timber.d` logs nothing until a tree is planted, so log output now depends on the app's Timber setup. Someone should check how that is configured. The empty-page handling and `handleError` are called exactly as before. The failure branch still shows the `no_bytes_found` toast.

Other things to confirm are that the `api3` service interface now returns `retrofit2.Call`, and that the Gson, Timber and Retrofit dependencies are on the classpath. For tests, I'd mock the service and check a few things. A successful response with a non-empty list should write the Gson JSON under "BYTES_LIST" and deliver the list to the fragment. An empty list should trigger the end-of-list path. A non-2xx response should reach `handleError` with `raw().code()`. A failure should show the toast.